The asset loader no longer builds against the current libGDX API. It reads fields that are now private, such as the atlas region list, a region's size, texture, splits and pads, the asset manager's logger and resolver, and an actor's width. It also calls manager methods whose names are unclear. Our own particle wrapper shares its simple name with libGDX's ParticleEffect, which makes imports confusing. The loader should compile and behave as before: same region lookups, UV insets, nine-patch splits and padding, load waiting, and resolver swap. Screens that use the particle wrapper must keep working.

The loader reaches straight into library internals. For atlas regions it walks `tmp.regions` and reads `regionWidth`, `regionHeight` and `texture` directly. From these it works out UVs inset by half a texel, so x=10 and width=20 in a 256-wide texture give u=10.5/256 and u2=29.5/256. For nine patches it reads `region.splits` and `region.pads`. When waiting on an asset it logs through `tmp.log`. When deciding whether to replace the manager it checks `loader.resolver` against a class with an unclear name, `com.badlogic.gdx.a.a.a.a_2`. `clear()` calls `loader.b()`, whose intent I can't tell from the name. None of this matches the libGDX API we build against now, so each of these spots needs the matching public accessor.

Most of the fixes are direct. Region lists come from `getRegions()`, sizes from `getRegionWidth()`/`getRegionHeight()`, the texture from `getTexture()`, the logger from `getLogger()`, and the resolver from `getFileHandleResolver()`. The resolver check should name `InternalFileHandleResolver` outright. The teardown comment says the manager is disposed and rebuilt by `initLoader` under these conditions, and the internal resolver is the one that case refers to. In `clear()` the intended call is `finishLoading()`, so pending loads complete before the timer is reset. On the loading bar, `lb.width` becomes `lb.getWidth()`, and the centring math stays the same.

Nine-patch data needs the most care. Current libGDX no longer exposes `splits` and `pads` as fields. It keeps named values on the region, read with `findValue("split")` and `findValue("pad")`, which return null when the entry is absent. That keeps both existing branches intact. A missing split still throws the IllegalArgumentException "Region does not have ninepatch splits: …". Missing padding still skips `setPadding`. The order left, right, top, bottom is unchanged. I'll call `findValue("pad")` inline, because the lookup is cheap and runs at most five times per patch at load time.

The particle wrapper in `de.bralevik.ed.util.particle` is also called `ParticleEffect`. That forces `getParticleEffect` to spell out `com.badlogic.gdx.graphics.g2d.ParticleEffect` for the asset type. Renaming our class to something distinct, rather than relying on fully qualified names wherever both appear, removes the clash everywhere. The return type of `getParticleEffect` changes with it. The library class can stay fully qualified in that one call for clarity.

There are knock-on changes. Every screen that imports the wrapper, including the guild, title and premium shop screens, needs its import updated. Those screens are also moving to readable scene2d classes and methods. The platform interface method used to build the archive-backed manager is now `createAssetArchive()` instead of `createFileHandleResolver()`, so every platform implementation has to provide it. It probably still throws IOException, which the existing catch falls back on with a plain `AssetManager`. I still need to check that `findValue` exists in our libGDX version and returns `int[]`.

A test should pin down several things. First, for a known atlas, the lookup by name returns every region with that name. Second, the UVs match the half-texel example from the comment. Third, a nine-patch region with splits and pads produces the same split and padding values as before. Fourth, a region without splits still raises the same exception message. Finally, `clear()` leaves no pending loads, and the resolver check fires only for the internal resolver when WebGL is off.